The editor's save-and-share test runs the whole round trip three times, once for each quality button (360, 480, 720). Each pass waits up to five seconds for the share screen, opens it, checks the share intent, goes back and checks that the editor is restored. Only the quality number sent to Unity differs between passes, so the suite is slow and checks the same flow three times. The full round trip should be covered once, and the other qualities should still show that they send the right save request.

Today the test puts a placeholder video under MBit, then loops over btn_normal_360, btn_hd_480 and btn_fullhd_720. On every pass it clicks iv_save, picks the quality in the latest dialog, and checks that Unity got MusicListManger.saveVideo(q + 1) and that ll_btm is hidden. It then sets MyPlugin.savedVideoPath and polls with TestSupport.idleUntil (limit 5000) until the editor starts an activity for result. It checks request code 111, the ShareVideoActivity target and Utilities.savedPath, then builds the share activity. There it checks the VideoView path and the ACTION_SEND chooser with a content URI from the ".provider" authority. Last it goes back, feeds the result to the editor, and checks the cleared paths, the restored Unity messages and the visible buttons.

Everything after the dialog click does not depend on the quality. The share screen, the provider URI and the restore sequence are the same each time. So two of the three passes add no coverage. Each still polls and builds a new ShareVideoActivity, so they cost real time. The only thing the quality changes is the integer passed to saveVideo.

I plan to unroll the first pass and keep the full round trip only for btn_normal_360, asserting saveVideo(1). The loop then covers just btn_hd_480 and btn_fullhd_720 and checks only the Unity message, with the index now q + 2 so the numbers stay 2 and 3. I could keep the loop and skip the share part after the first pass with a condition, but a branch inside a test loop is harder to read than one straight flow followed by a short mapping check.

I need to watch the order. The short loop runs after the editor has been restored by receiveResult, so iv_save is visible again and the dialog opens from a clean state. Inside that loop the first short pass leaves ll_btm hidden, and nothing restores it before the next click. performClick probably fires the listener whether or not the view is visible, and ShadowDialog.getLatestDialog should return the newest dialog, but I should confirm the second click still opens a fresh quality dialog. I also don't set MyPlugin.savedVideoPath in those passes, so no share activity should start. The test ends there, so an unfinished save does not leak into other tests, provided setup resets the static paths.

unity() reads the log, and ShadowLog.clear() runs before receiveResult. The later contains checks only see messages logged after that clear, so they cannot pass on the saveVideo(1) from the first pass. The restored-message assertion for the full pass stays exactly as it is: loadMessages() with NameChange(Happy) inserted at index 2 and ReplayMusic() appended.

Other tests change along with this. The home screens rate test no longer opens settings and taps tv_rate. It only uses the drawer's rateus item and expects one more toast instead of two. That probably follows a change to how rating is reached from settings, which I need to check before I trust the new count. What the editor test must still pin down is the exact quality-to-saveVideo mapping for all three buttons, plus one full save, share and return cycle that shows the editor comes back to its earlier state.